On the graph-fetch execution node classes (the v1_30_0 StoreMappingGlobalGraphFetchExecutionNode among them), removing the optional to-one properties enableConstraints, authDependent and parentIndex does not leave them unset. The flags read back as false and parentIndex reads back as 0. A removed parentIndex then cannot be told apart from a real index of 0. After removal these properties should read as absent, the same way clearing them any other way does.

In this class, _enableConstraintsRemove and _authDependentRemove set their fields to false, and _parentIndexRemove sets its field to 0L. Each one's doc comment says it resets to that value "rather than null". So a to-one read after removal returns a definite value instead of nothing. For parentIndex that is ambiguous, because 0 is a valid index. A sibling PlatformGlobalGraphFetchExecutionNode notes that clearing through an empty iterable stores null, as its Remove method does, so the two ways of clearing give the same result. The fix is to store null in all three Remove methods and to reword the doc comments to say so.

I am not changing checked. Its Remove keeps storing false, and the related classes' comments now say it differs from the other flags. The same change is already in the v1_29_0, v1_31_0 and vX_X_X variants and in the PlatformGlobalGraphFetchExecutionNode classes, so the versions will agree. Anything that reads these fields after removal and expects a primitive value probably needs a look, in case unboxing a null fails. A test should call each Remove method and check that the getter returns null and the meta-property read is empty. It should also check that parentIndex set to 0 still reads as 0.